The wave animation does not stop properly. A slow stop should let the wave ease to a halt, but it either freezes at once or never finishes, depending on the "keep running" flag passed to stop. Starting the animation repeatedly also seems to leave old timers running alongside the new one. A slow stop should always decelerate smoothly and then end cleanly, and restarting should leave only one timer active.

In `start()` a fresh `Timer` is assigned over the old one without cancelling it, so any task already scheduled keeps firing, possibly next to the new one. In `stop()` a new `Timer` is created, the DECELERATION task is scheduled on it, and then `stopTimer()` runs at the end of the method. That probably cancels the timer that was just scheduled, so a slow stop is cut off at once. On top of that, the DECELERATION branch only does anything when `bNeedRunning` is true, so `stop(STOP_SLOWLY, false)` would never ease down. When `deltaAngle` runs out, the task calls `stop(STOP_RIGHTNOW, true)`. `bAnimating` is already false by then, so that call likely hits the early return, and the timer never ends.

My fix is to cancel the existing timer before making a new one in `start()`. In `stop()` I'll call `stopTimer()` first and only create a new timer for STOP_SLOWLY. The deceleration task should run whatever `bNeedRunning` is, and once `deltaAngle` is used up it should call `stopTimer()` itself instead of going back through `stop()`. One thing needs checking: `timer.cancel()` in `start()` assumes `timer` is never null at that point, and I need to look at how it is first set up. Tests should check three things: a slow stop decrements the phase step until it reaches zero and then stops firing; this works with either flag value; and repeated starts leave one active task.